The view binding class for the "why discarded" bottom sheet calls helpers named c_2.c, c_2.a and c_2.d, imported from a package called j2, and it attaches a click listener of type b_2 whose callback method is named b. None of these names tell a reader what the code does. Other binding classes in the app are being moved to the standard Butter Knife internal helpers and listener. This class should read and behave the same way they do, with the same close-button, title, web view and progress bar bindings. That keeps the binding code readable and consistent across the app.

Right now the constructor fetches the close button with c_2.c and casts it with c_2.a using the same id. It stores that view in buttonView and gives it an anonymous b_2 whose b(View) method forwards to target.onViewClicked. The title, web view and progress bar are each filled through c_2.d, which takes the source view, the resource id, a field description and the expected class. The argument lists already fit these calls as find, cast and find-as-type, which matches Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. b_2 with its b callback acts like DebouncingOnClickListener with doClick. The sibling bindings for FeatureFragment, StateFragment and the FeaturesAdapterNew view holders are switching to Utils.findRequiredViewAsType as well, so I'll use the same names here instead of inventing wrappers.

I'll replace the j2 imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I'll rename each call, keeping every argument as it is: the ids from ResourceIds, the description strings and the target classes. The listener override becomes doClick, so the base class will actually call it. If the override kept the old name b, the anonymous class would not compile, since @Override on b matches nothing in DebouncingOnClickListener and its abstract doClick would be left unimplemented. The comments in the constructor and in unbind need their names updated too. The unbind order stays the same: the fields are nulled, then the listener is cleared before buttonView is dropped.

The fragment itself now passes explicit ids to @BindView, so the ids here should match what it declares. I still need to check that no other code imports j2.b_2 or j2.c_2 before those go away. A test should inflate the bottom sheet layout, bind it, and check four things: all four fields are non-null, tapping closeButton reaches onViewClicked, a missing required view raises an error that names the field description, and after unbind the button has no listener.